The full-screen live view has several problems during normal use. Each notification sound leaks a new SoundPool. The three-minute auto-stop timer for recording keeps running after a manual stop, after a restart, or after the screen closes. Starting a recording disables the speaker button and nothing turns it back on. A snapshot that throws an exception fails with no message to the user. The vertical flip button always sends zero to the camera, so it never flips. Sounds should stop leaking, timers should match what the user does, and snapshot and flip should work and report properly.

The sound helper opens an AssetFileDescriptor, builds a new SoundPool with five streams on STREAM_SYSTEM, loads the file and plays it from the load-complete callback. It does this on every call. It never releases the previous pool and never closes the descriptor. In onDestroy the activity only logs, so the last pool also lives past the screen. I will release any existing mSoundPool before making a new one, and close the descriptor right after load. In onDestroy I will release the pool and set it to null. I am keeping the one-pool-per-call structure rather than building a single shared pool, because the load-then-play-in-callback flow depends on a fresh load each time, and releasing first is the smallest fix. One thing needs a check: closing afd right after load must not break the load. SoundPool probably duplicates the descriptor, but I want to confirm the sound still plays.

The recording toggle posts a Runnable with a three-minute delay to stop the recording automatically. The stop branch only resets the button background and calls stopRecord, so that Runnable is still queued. If the user stops and then starts again, the old timer can end the new recording early. It can also fire after the activity is gone. I will clear the handler's queue in the stop branch, just before posting a new timer in the start branch, and in onDestroy. removeCallbacksAndMessages(null) clears everything on that handler, so I still need to check whether handler carries other delayed work in this class that this would cancel.

On start, button_toolbar_speaker is disabled. The stop branch only resets the recording button background and calls stopRecord, so the speaker button probably stays disabled for the rest of the session. Re-enabling it on stop would also work. But the start path runs even when the SD card checks only show a toast, and even for camera types that never call setStartRecord, so the button could end up disabled with no real recording going on. Not disabling it at all is simpler. I will update the comment about camera types that still get the timer, and drop the part about the speaker button.

For the snapshot, capturePicture is called with a name built from CommonUtils.getNowPadded() plus ".png". A false return shows R.string.capture_failed, but the catch block only prints the stack trace. I will show the same failure toast in the catch block as well, and update the comment to say that both paths show the message.

The up/down flip case sets or clears bit 2 in mCamFlip and then calls flipPtz((byte)0x00), which throws the state away. I will pass mCamFlip instead. I should confirm that its declared type fits flipPtz's parameter without a cast, and that the left/right case builds its value in the same way.

For testing, I want to see that repeated sound playback does not grow the number of live SoundPools, and that sound still plays after the descriptor is closed. A stop followed by a quick restart must not be cut short by the earlier three-minute timer, and leaving the screen while recording must not trigger a later stop. The speaker button must stay enabled after starting a recording. A capture that throws must show the failure toast. Toggling vertical flip must send a value with bit 2 set, then cleared.